Operation log entries for actions such as starting a group loop on the wall currently record the current user's record by its stream URL instead of the user's name. The log should identify who performed the operation by name, so that audit entries are meaningful to readers.

The code that logs a group loop looks up the current user with AppState.getInstance().findUserById(getUserId()). It holds the result as a PlaybackState and passes getStreamUrl() to writeLog(3, 180, …). The object returned for a user is a user record. Calling it a playback state is misleading, and a stream URL is not the operator. Other places use the same lookup and need the same fix: DevicePresenter, StartPlayTask, LivePresenterImpl, DevicePresenterImpl and ChannelExcelHandler. So this is a cross-file rename to UserRecord, with getName() as the value written in the log's user field.

In this file, only the variable type, the import and the accessor change. The count check, the null guard and the operation text from OperationDescriber.describeOperation(22, group) stay the same. A test should pin down that, for a group with channels and a known current user, the log entry carries the user's name. With no matching user, nothing is written and the loop behaves the same.